The sell container stub still builds its error dialog through `MessageDialogController.createErrorDialog`. The rest of the codebase has moved its error-dialog creation to the shared dialog controller entry point. This stub should do the same, so that sell-flow errors come from one consistent dialog API and the stub keeps compiling alongside the other screens.

In `StubSellContainerController.onError`, the error text is wrapped in an `Exception` and the title is dropped. The code calls `MessageDialogController.createErrorDialog(this, …, false, "sell_dialog_tag")` and then sets the result as the router root with fade handlers and `false`. Other callers, such as `SellerIdActivity` and `SellContainerController`, are switching to `DialogController.createForController`. I want this stub aligned with them, so I'm swapping both the import and the call. I'm keeping the same positional arguments: the controller, the wrapped exception, `false`, and the tag. I'll leave the title being ignored as it is rather than widening the change.

Before switching, I still need to confirm that `createForController`'s third positional parameter means the same thing as `createErrorDialog`'s `false` (probably dismissibility). If it doesn't, the dialog's behaviour silently changes. A null `error` still yields an `Exception` with a null message, so I should check how `DialogController` renders that case. A test should confirm that `onError` replaces the router root with a dialog controller under `"sell_dialog_tag"`.